ActionDispatcher and its sibling composable lambdas in app.booking2 are typed against opaque placeholder names. They implement d9.e_2 with a method d, cast the composer to y0.p_2, build changed flags with y0.q_2.G and return q8.o_2.a. Nobody can tell from the code that these are Compose content lambdas, and the IDE cannot help. They should use the real Compose runtime and Kotlin stdlib types so the code reads and links clearly. Behaviour stays the same.

Today ActionDispatcher implements d9.e_2 and overrides d(Object, Object). It casts the first argument to y0.p_2 and only casts the second to Integer, which throws ClassCastException for any other type. It then calls editScreen, settingsScreen or showRoomQrScreen with y0.q_2.G(1), destination, navigator and the composer, and returns q8.o_2.a. The shape is clearly a two-argument composable lambda: a composer, an Integer of changed flags, and a Unit result. The G call matches the recompose-scope helper that adjusts changed flags. I'll implement kotlin.jvm.functions.Function2 and rename d to invoke. I'll cast to androidx.compose.runtime.Composer, use RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I'll also update the class doc comment, which names y0.q_2.G(1).

This can't be done in one file alone. The callees and whoever invokes the lambda must agree on the types, so sibling classes such as ActionRowContent2, BookingRowLambda and ActionLambda7 get the same treatment, along with their d9.a_2 and d9.c_2 parameters (Function0 and Function1). I'm keeping the variant switch, the literal 1 passed in, the Integer cast and its exception, and the default branch. s4.y_2 for the navigator is out of scope here, so it stays as is. A test should check that variants 0, 1 and any other value each reach the right screen with flags updateChangedFlags(1), and that invoke returns Unit.